Messages should only reach a member when the sender has reply-service days, and an unpaid send should open the reply shop instead. The main-tabs tests must keep reflecting real delivery once that rule is in force. They also leak stored rows from earlier tests, so results can depend on test order.

Once the test backend holds back messages from senders with no reply-service days, the unread-badge test in MainTabsTest breaks. In that test `other` sends "在吗" and "晚上好" to `me`, and the test waits for `msgList.friendAdapter` to show one conversation. Those two messages would probably never be delivered. So before they are sent, I give `other` thirty overdays through `backend.users`, the same way the chat tests give the sender days. I don't want to weaken the backend rule for every test, because the new unpaid-send case in the chat tests depends on it.

The second problem is shared state. `DatabaseHelper.getHelper(context)` returns a static instance, so rows written by earlier tests survive into later ones. That can inflate the adapter count or the badge. In setup I call `onUpgrade` on the helper with versions 1 and 1, after saving the IM config, which probably drops and recreates the tables. ChatActivityTest needs the same reset, because earlier members there had the same ids. The badge test should still check for exactly one conversation, with both messages arriving from a paying sender.